The sports screen tests check layout and visibility but never the words the user actually reads. They don't confirm that the empty favourites page shows the "no events" message, that the search box shows the search hint, or that the live switch shows its label. A missing or wrong string resource would still pass. Add checks for that user-facing text.

Right now the sports screen tests assert structure. In the favourites case they check that the day tab strip is GONE, that the current page holds recyclerFavourites, and that "Arsenal" is absent. An empty page that draws no message at all would satisfy every one of those. The search test types "CITY" and checks the filtering but never looks at the field's hint. The live test checks that switchLive is VISIBLE and that toggling it works, but not its label.

I'll add assertions against the resource strings, not literals: R.string.no_events on the empty favourites page, R.string.search as the hint of txtSearch, and R.string.live among the activity's texts. Comparing with getString keeps the tests independent of locale and copy changes. For the no_events check I'll pass texts(...).toString() as the message so a failure shows what actually rendered. The hint is a CharSequence and may be null, so I'll compare it through String.valueOf. The live label probably shows up in texts() because the switch is a TextView subclass, but that still needs confirming when I run it. The same no_events check belongs in the offline football fixtures test.